The Centroid event classes still build their message type from the old `messages.Message` type enum. The messaging layer's base class now works with a different message type definition. These events, and their siblings for the other devices, need to report their types through the same definition the rest of messaging uses.

The types each event reports must stay the same: acks, nacks, device info, trend records and parameter data. Code that routes on message type should keep working without caring which device produced the event.

Right now `CentroidEvent` imports `messages.Message` and gives `BaseMessage`'s constructor a `Message.MessageType`. It does this through a private constructor, so only the nested classes can extend it. `Ack` passes `ACK_RECEIVED` and `NoAck` passes `NACK_RECEIVED`. `Version` passes `DEVICE_INFO`. Every `Trend` subtype passes `TREND_RECORD` through `Parameter`, and `Temperature` passes `PARAMETER_DATA`. The messaging side is probably settling on `Message2.MessageType` as the enum that `BaseMessage` accepts, which would leave these constructors passing the wrong type. I still need to confirm exactly what `BaseMessage`'s constructor expects.

I will point every reference at `Message2.MessageType` and keep the same constant names. I am not adding a translation step from the old enum to the new one. Java has no type alias, so a mapping layer would mean keeping two enums in step and maintaining a conversion nobody wants. A direct swap also keeps the closed hierarchy exactly as it is: the private constructors and the generic `Parameter<T>` with its nested `Trend` and `Temperature` stay untouched. The main thing that could go wrong is a constant that is missing from the new enum or means something different there. I need to check that `ACK_RECEIVED`, `NACK_RECEIVED`, `DEVICE_INFO`, `TREND_RECORD` and `PARAMETER_DATA` all exist in it. For the sibling classes, `SET_CLOCK` and `SUPPORTED_DATA` need the same check.

The same swap has to go into the other event families so they stay consistent. That covers `ParsedEvent` with its feature, measurement, clock, status, text, counter and format events. It also covers `TaiDocEvent`, `ContourEvent` and `RawDataEvent`. Consumers that switch on or compare message types are probably still written against the old enum, and they need a look as well. A test should build each concrete event and assert the type it reports. `Ack` should give `ACK_RECEIVED` and `NoAck` should give `NACK_RECEIVED`. A `Trend` subtype should give `TREND_RECORD`, `Temperature` should give `PARAMETER_DATA`, and `Version` should give `DEVICE_INFO`.